Several click listeners and runnables in the Lottie video maker screen pass raw numbers like 0, 4 and 8 to setVisibility. A comment has to explain what each number means. The calls should read as what they do, so the comments can stop translating integers and describe intent.

In EditTextClickListener, onClick shows bottomView by passing 0 and hides recyclerPreviewImages by passing 4. The comment above the calls exists only to say that 0 is VISIBLE and 4 is INVISIBLE, so the hidden list keeps its layout space. The same literals appear in PreviewImagesClickListener, ChangeImageClickListener, the play/pause and stop listeners, HidePauseButtonRunnable and CompositionLoader, with translating comments in the first two. I'll switch each to View.VISIBLE, View.INVISIBLE or View.GONE, which are the same int values, so behaviour doesn't change.

I'm keeping the comment's point about INVISIBLE preserving space, because that choice over GONE matters for the layout, and dropping the number mapping. Where a file doesn't already import android.view.View, such as HidePauseButtonRunnable and CompositionLoader, it needs that import. This listener already takes a View parameter, so it probably has it. A test would only need to confirm that each view ends up in the same visibility state after the click as before.